In FeaturedDepartmentAdapter, onBindViewHolder names its parameters suggestionsViewHolder and i. Those names suggest a suggestions list and hide what the arguments are. The same confusing name appears in other RecyclerView adapters too, for example DealsLandingListViewAdapter and AccountListAdapter. The binding method should use clear, conventional names for the view holder and the position, so the code reads plainly and matches the other adapters. Behaviour must stay exactly the same.

Right now onBindViewHolder in FeaturedDepartmentAdapter takes a ViewHolder called suggestionsViewHolder and an int called i. The body fetches the title with cardModals.get(i). When the title contains ">", it shows only the text after the last ">", with the first character upper-cased. Otherwise it upper-cases the whole title only when STORE_NAME equals "BRIVATIA", ignoring case. It then sets mContainer's width to -1 and loads the asset bitmap from the item's image URL into mImg. The name suggestionsViewHolder looks like it came from a suggestions adapter and says nothing useful here, and i hides that this is the adapter position.

I'm renaming the parameters to holder and position, which match RecyclerView's own naming. I'm doing the same in DealsLandingListViewAdapter and AccountListAdapter so they all read alike. AccountListAdapter already calls its index position, so there only the holder name changes. A rename is enough, because the method signature and types stay the same. Every use inside the body has to follow: both cardModals.get calls and each holder field access (mTitle, mContainer, mImg). If I miss one, the build fails rather than the behaviour silently changing. Nothing outside the method depends on parameter names.

There is no behaviour change, so no new test is strictly needed. An existing or simple binding test should still pin down the current results. "Home>kitchen" shows "Kitchen", "Home> kitchen" keeps " kitchen", and a title without ">" is upper-cased only for the BRIVATIA store. The container width stays -1 as before.